Swiping zone cards doesn't behave as intended. The swipe callback's hooks have short, unclear names: A, C, D, F, w and x. They don't correspond to the methods ItemTouchHelper actually calls. As a result, a swipe never reaches our code. The dismissed card is not reported to subscribers. Swiping is not blocked while a card's pager is scrolled past its first page. The selection and drawing handling never runs either. The callback should hook into the real RecyclerView touch-helper lifecycle so swipe-to-dismiss, the pager guard and the card drawing all work as their comments describe.

The callback extends ItemTouchHelper.SimpleCallback, and its logic already looks right. A returns true for moves. C passes the selected holder's itemView to the default UI util. D pushes the swiped holder into swipedSubject. F returns 0 when isPagerScrolled says the card's pager is off its first page, and otherwise defers to the parent. w and x draw through the default UI util, with a separate path for the swipe state. clearView is the one override whose name is already a real callback, and it calls an unclear "a" on the UI util.

The problem is purely the names. SimpleCallback and Callback in androidx declare onMove, onSelectedChanged, onSwiped, getSwipeDirs, onChildDraw and onChildDrawOver. The ItemTouchUIUtil returned by getDefaultUIUtil exposes onSelected, clearView, onDraw and onDrawOver. Methods named A, D or F override none of these, so the @Override annotations cannot hold and ItemTouchHelper never reaches this code. In the same way, b, a, c and d on the UI util are not methods it has.

I am renaming each method to its framework counterpart rather than keeping the short names and adding delegating overrides. Keeping both would double the surface and leave the unclear names around for no caller. The mapping follows from the signatures and bodies:
- onMove takes two holders and returns a boolean.
- onSelectedChanged takes a holder and an action state.
- onSwiped takes a holder and a direction.
- getSwipeDirs returns an int, and its super call has to become super.getSwipeDirs as well.
- onChildDraw and onChildDrawOver take a Canvas, dX, dY, the state and the active flag.

On the UI util, selection maps to onSelected, clear to clearView, and draw and draw-over to onDraw and onDrawOver. Argument lists stay exactly as they are.

Edge cases matter more once the code actually runs. onSelectedChanged is called with a null holder when the selection ends, and the existing null check covers that. onSwiped hands subscribers the holder itself, and the comment says they must resolve its position themselves. Because of that, any subscriber that assumed a fixed position is probably worth a look. getSwipeDirs must still return 0 for a scrolled pager, so a partially paged card can't be dismissed by a horizontal drag meant for the pager.

Another RecyclerView subclass has the same naming problem. DividerItemDecoration's drawing method k needs to become onDraw, and any other adapter, decoration or callback in the project likely needs the same audit. Tests should pin down several behaviours:
- getSwipeDirs returns 0 when the pager is scrolled, and the parent's directions otherwise.
- onSwiped emits exactly the swiped holder on the subject.
- onSelectedChanged tolerates a null holder.
- clearView resets the card's itemView after a cancelled swipe.